Saving an edited tour line does not update it. `LineDao.update` runs an INSERT with no ID column, so it either fails or adds a second row instead of changing the existing one. Edits to a line's name, description, district, dates, publish flag, order or validity never reach the stored record, and the thumbnail cannot be changed through this path at all. Updating a line should change the existing row for that line's ID, including its thumbnail, and should not create new rows. The other DAOs' `update` methods have the same problem and are being fixed alongside.

Right now `update(Line)` in `LineDaoImpl` builds an `INSERT INTO ZT_T_LINE` statement with the same column list an insert would use, from SERVERID through VALID. It binds the line's fields and passes them to `execQuery`. ID is neither written nor used to find a row. Depending on how the table creates keys, this gives a duplicate line or a constraint error, and the existing record is never changed. The placeholder list also does not appear to match the column list. The method was probably copied from the insert and never turned into an update. HotspotDao, LineSpotDao, HotspotTypeDao and HotspotDayDetailDao have the same mistake.

The fix is to make it a real `UPDATE ZT_T_LINE SET ... WHERE ID=?`. Each existing column becomes a `COL=?` assignment, and I add THUMB (using `getThumb()`) so a changed thumbnail is saved. The ID goes last in the params array to match the WHERE clause. I don't want delete-then-insert or an upsert. Nothing suggests those, and they would change how IDs behave. ID stays out of the SET list, as in the hotspot, line-spot and hotspot-type fixes.

The risk is parameter order. The array has to match the SET clause exactly: serverId, attention, days, districtId, districtName, then the end-month, ids and image-count getters on the line I am not rewriting, then intro through type, thumb, order, valid and finally id. I need to check that the unchanged middle line really is endMonth, ids, imgCount in that order, and that ZT_T_LINE has a THUMB column. A test should update an existing line, thumbnail included, and read it back. It should check that every field changed, that the row count stayed the same, and that an unknown ID changes no rows.